ProfileFragment no longer lines up with the shared helpers and base class the rest of the app now uses, so the profile screen's call sites need bringing back into step. Other screens, HomeFragment among them, have already moved to the new helper call forms and the Hilt_-style base class. The profile screen must keep working exactly as it does today. The Edit Profile button and the Manage Profile drawer item still open the multi-user screen, the EPG URL dialog still opens and closes, and Logout still shows its confirmation dialog.

ProfileFragment extends BaseFragment with FragmentProfileBinding::inflate and is marked @AndroidEntryPoint. HomeFragment extends Hilt_HomeFragment with the same binding-inflate argument, so I am moving this class onto Hilt_ProfileFragment to match, and I will check that this base builds and takes the same constructor argument. The bare companion object becomes an empty braced body, the same form HomeFragment uses. Behaviour does not change.

The main work is the helper calls. Today the fragment calls createDialogFromView, attachFocusEffect and showLogoutDialog as extensions on a Context, and calls openMultiUserScreen as a plain function that takes the activity. The helpers now look to be the reverse: the first three take the context as their first parameter, as the same switch in HomeFragment and ActionLongClickListener shows, and openMultiUserScreen is probably now called on the activity itself. I will update every call site to these forms: the Edit Profile button, the Manage Profile and Logout drawer branches, and the EPG dialog. I am not adding local wrappers to keep the old call forms, because that would leave this file looking different from every other caller for no gain. I still need to search the rest of ProfileFragment for other calls in the old forms.

In the EPG dialog, both buttons and a touch outside must still dismiss it, and the focus effect must still attach to both buttons. To test, I would build the module, then check three things: the edit button and the Manage Profile drawer item each open the multi-user screen, the EPG dialog closes all three ways, and Logout shows its dialog.